Submitting an expense report gives wrong results in several cases. Itemized child lines are treated as card or off-card according to the parent's transaction id, not their own. A child with no transaction id, or a non-string one, can break the submission. When EBS rejects lines, the rejected row ids can include rows from other reports. The "all lines rejected, delete the report" check can fire or miss by accident. Per-expense values can also carry over from the previous expense. Each expense and each report should be judged only on its own data.

In the submit loop, `transactionId` is set only when `expObject.get("TransactionId")` is a String. Otherwise it probably keeps whatever it held before, which can be the previous expense's id. Its length and the "null" and "0" checks then give a stale off-card decision. I'll set it to an empty string in the non-string branch so such an expense counts as off-card. In the itemization branch, the child's off-card flag comes from the parent `expObject`, cast straight to String. That is the wrong source, and the cast fails on non-strings. I'll read the value from the child `it` with `opt` and convert it with `String.valueOf`. A missing value becomes "null", which the existing checks already treat as off-card. I chose this over adding an instanceof branch because it keeps the check to one line and never throws.

In the EBS rejection path, the update marks rows as rejected by `cc_trxn_id`. The follow-up select, however, reads every row with `is_rejected='Y'` in the table. Rows left over from earlier submissions or other reports are picked up and passed to `insertAndDeleteExpenses2`. That is the real danger here, not just a logging issue. I'll limit the query to this report's `expenseRowIds`, the same id list already used elsewhere in this method.

The check that deletes the whole report compares the string lengths of `expenseRowIds` and `rejectedRowIds`. Two lists with different ids, or different counts, can share a length by chance. I'll compare the counts of comma-split entries instead, and require `rejectedRowIds` to be non-empty. Splitting an empty string gives a count of one, so without that guard an empty rejected list could match a report with a single line. The way `rejectedRowIds` is built from the result set is not visible in this hunk. A trailing comma is probably harmless, since split drops trailing empty entries, but I still need to confirm both lists use the same format.

In the later loop over `expensesArray`, `ebsParamValue` and `parentExpIdStr` are declared outside the loop and never reset. One expense's values can leak into the next. I'll clear both at the top of each iteration.

Tests should cover these cases:
- An expense with a numeric or missing TransactionId that follows a card expense; it should be treated as off-card.
- A card parent with off-card children, and the reverse.
- A rejection response while other reports already hold rejected rows; those rows must stay untouched.
- Partial and full rejection; only full rejection deletes the report.
- Two consecutive expenses where only the first has parent or EBS values set.